The floating menu builds web page addresses by pasting the login token, app name, user account and user title straight into the query string. Any of these can hold characters such as &, =, +, spaces or non-ASCII text, and then the page gets wrong or cut-off values. Each value needs to reach the page exactly as it is.

In MenuView the user-center link is built by string concatenation: ApiUrls.userCenter, then "?token=" and the raw token, then device_type and app_id. The second link, chosen by a branch, is built the same way. One arm adds app_id, the raw token and device_type. The other adds app_id, then app_name from AppInfo.getAppName, sname from SdkConfig.userAccount, role from SdkConfig.userTitle, and uid from SdkConfig.uuid. A token with a + or an &, or an app name with spaces or Chinese text, is parsed wrongly by the server. I will wrap each free-text value in android.net.Uri.encode. I chose that over Uri.Builder because it keeps the existing concatenation and the ApiUrls base strings as they are.

I leave app_id, device_type and uuid unencoded because they are probably plain identifiers, though I should check uuid. A null userAccount or userTitle used to produce the text "null". I still need to check what Uri.encode does with null.

A test should open each menu link with a token and an account name that contain &, =, + and a space. It should then parse the intent's URL and check that each query parameter comes back unchanged.